Several public methods on the BLE controller have names that contradict what they do, which makes the transport layer above it hard to read and easy to misuse. The method called hasService turns a service off, isServiceEnabled turns one on, readData returns the power level, sendPacket sets the power level, and setRssi sets the transmit power. The internal helper that reports state changes is named as if it only reported errors. The names should describe the behaviour, callers should be updated to match, and nothing about runtime behaviour should change.

The controller's public surface reads like a different API from the one it implements. sendPacket takes a BlePowerLevel and simply forwards it to service.setPowerLevel, returning false when service is null or the call throws. readData just returns service.getPowerLevel(). setRssi takes a parameter already named txPower and range-checks it as a signed byte. The two synchronized methods named hasService and isServiceEnabled look like queries, but they change state: the transport router calls one on its disable path and the other on its enable path. Anyone reading TransportRouter sees success = bleCore.isServiceEnabled(...) and reasonably assumes it is a check.

The private helper notifyError has the same problem. It forwards whatever LibState it is given to listener.onStateChanged, and onStateChanged here calls it with LibStateEnabled, LibStateDisabled and LibStateInitDone as well as the error states. Calling it notifyError hides the fact that normal lifecycle notifications go through the same path, including the libEnabled de-duplication that keeps enabled and disabled callbacks from repeating.

I want to rename rather than wrap. I could add correctly named methods and leave the old ones as deprecated delegates, but the only caller I know of is TransportRouter, and keeping misleading names alive, even deprecated, keeps the confusion alive. Before removing the old names I still need to search the project for other callers, since anything missed will fail to compile. That failure is useful, because it catches every site. The new names are enableService, disableService, getPowerLevel, setPowerLevel, setTxPower and notifyStateChanged. The getter and setter pair now mirrors the service methods they wrap. I also rename the setPowerLevel parameter from packet to powerLevel.

While in the file, I drop the two unused locals that read BleState.BleStateUnknown into a variable, one in the constructor and one in setMode. They are never read. Touching the enum constant might trigger class initialization of BleState. That enum is used elsewhere in this class anyway, so removing them probably changes nothing observable. The exception message "RSSI value out of range" in setTxPower stays as it is for now. Changing message text is a separate decision, and something might match on it.

Everything else must remain exactly as it is. The synchronized modifiers, the throws clauses, the placement of buildUuid outside the try in the enable method (so its BleDeviceException reaches the caller unwrapped), and the -128 to 127 bound all stay. So does every case in the onStateChanged switch, along with the InitDone sequence of notifying first and then calling retryEnableServices. In TransportRouter, five call sites need updating: the enable and disable loops, the power-level setter and getter, and setTxPower. Their exception handling is left alone.

Tests should pin the behaviour, not the names. The enable path in TransportRouter should still reach the enabling method and treat BleLinkException as success. Setting transmit power to 128 or -129 should still throw, while 127 and -128 should pass. setPowerLevel should return false when no service exists. The state mapping should be checked too: a second BleStateDisabled after the first should not produce another LibStateDisabled callback, and InitDone followed by a failing retryEnableServices should deliver LibStateInitDone and then LibStateErrorGeneral.